Composable bodies across the app, ParentalControlContent among them, take their theme reference from a project-local holder, ThemeDefaults.LOCALS of type ComposeLocals. They do not use the Material 3 theme that the rest of the Compose stack expects. This split leaves composables tied to a home-grown theme object. The wanted outcome is for every composable to reference the standard Material 3 theme, so that theming is consistent and the local holder can go away.

In both branches of ParentalControlContent's invoke, once composer.shouldExecute passes on the (intValue & 3) != 2 check, the body first binds a local to ThemeDefaults.LOCALS typed as ComposeLocals. After that it either wraps the themed content through ThemeWrapper.wrap or reads activity.circuit. Within the lines I can see, the local is assigned but never read. It works only as a theme touch-point, and it points at our own holder instead of MaterialTheme. The fix is to bind MaterialTheme.INSTANCE in its place and import androidx.compose.material3.MaterialTheme. I keep the statement instead of deleting it so that every composable stays uniform. Removing the binding outright would also work, because nothing reads it here, but I would rather keep the swap mechanical across the many call sites.

The same swap has to be made in ComposeToggleRow, DispatchLambda, LoginByQrCodeScreen, DeferredComposable, SlotLayout, LoadingDotsComponent, ProfileSelectionRowContent and SeriesPresenter, and in other files that still need a look. Where ComposeLocals and ThemeDefaults imports become unused, they should be dropped. The skip logic, the null check on circuit and the lambda keys stay as they are. A test should confirm that the parental control screen still composes, and that it still throws when circuit is unset.